The data source tests for comments and related videos do not exercise a reload arriving while a page load is still in flight. The related test only lets the scroll start its page, and the comments test does not try this at all. That leaves the case where a page's background work has finished, its result is still queued, and a new video replaces the list. These tests should cover that race for both lists, so that stale page results are shown not to corrupt or duplicate the reloaded rows.

Today the related-videos test calls startPage, which scrolls to the last row and lets the scroll start its page, no further. The comments test pages to the end without ever reloading mid-page. Neither one waits for the background work to actually finish before setVideo is called. So the most dangerous interleaving is never hit: the background work is done, its result sits on the main looper, and a reload replaces the list. A guard that compares generations or the current video would only be proven if the stale result is already queued when the reload happens.

I want a helper that scrolls far past the end in one scrollBy and then joins every thread named "BackgroundTask". Joining those threads, instead of settling the main looper, lets the work complete while its posted results stay queued. I probably need to check that those background threads are short-lived per task, not pooled, or the join would block forever. After the reload I settle, scroll back to position 0 and settle again. That way the paging that follows starts from a clean top.

For comments, I put the same sequence before pageToEnd and still expect 23. For related, I swap startPage for the new helper in both places, including the ptGame01 switch "while the new list loads". I also add a scroll-to-top after the repeated hlSession01 reload. The assertions stay the same: page counts must match exactly, so dropped or duplicated rows from stale pages fail the test.